The data-report tests each paste large, nearly identical JSON bodies into the stub server for the same endpoints: device-list, info, show-add, the check-data calls, the sale-apply lists and the department brand list. The copies drift apart ("Check Brand", "Record Brand", "Test Brand"; different days). They bury what each test is really about, and the next screen test will need the same boilerplate again. I want the stub server to answer these endpoints with one coherent set of realistic default data, so a test only states a response when it needs something different. The tests' expectations should still hold.

Right now every test class builds its own responses. In this fragment test, a private `report(sale, total)` helper builds a device-list or info body for brand B1, recnnr R1, device W1 with one barcode BC1, and day 2026-12-14. Each test then puts that body, or a show-add `{"is_add":1}`, into `StubServer.store()` before it opens the activity. The sibling tests do the same for check-data/list, pre-archive, do-archive, hb-sale-apply/lists, hb-sale-input/lists and departmentBrandList. Most of these bodies describe the same brand, recnnr and device, so the data is really one scenario that each class restates by hand.

I want that scenario to exist once, as the stub server's default answer for these endpoints, probably loaded when `freshServer()` resets the store. Then the per-test `put` calls and the `report` helper go away. A test still overrides an endpoint when it needs a different answer. For example, the guide test in the activity test keeps `{"is_add":0}` for show-add, which suggests the default for show-add is the "may add" case. I prefer shared defaults over a common test helper class. A helper class would still need every test to remember to call it, and it would not help the next test that forgets.

Unifying the data changes a few expectations. Every default row now uses the name "Test Brand". So the checker test looking for "Check Brand-1F" and "Record Brand" now has to look for "Test Brand-1F" and "Test Brand". The guide's new report comes from the default device-list, and that default probably carries day 2026-12-15, not 2026-12-14. So the sent `day` on hb-sale-input/add now asserts 2026-12-15. The recnnr R1 and the device amounts the test types (880.00, 3) stay as they are. The reason test opens info for IN001 and still needs `show_edit` false plus an existing amount, so the default info body must match what that test expects. Where a file no longer touches `StubServer`, its import goes too. Whether this file still needs the import needs a look.

The tests should keep pinning what the app sends, not what the stub returns. That means `input_no` to info, `recnnr` to device-list, and `day`, `recnnr` and `list` to add, along with the visibility of the reason and brand layouts. I need to run the whole suite, because other screens may now get default data where they used to get an empty response. Any test that relied on emptiness has to set it explicitly.